The tiers list misbehaves as rows are scrolled and reused. A row that was selected and expanded loses that state when it scrolls back into view. Fields hidden for one tier stay hidden for the next, and a null value leaves the previous tier's text on screen. The address click action and icon can carry over from another tier. The map entry is hidden for any tier whose longitude and latitude cancel out, not only when both are zero. Prospects show Delete to everyone, not just admins. Each row should reflect only its own tier.

In onBindViewHolder, isZero is computed by adding the parsed longitude and latitude and testing the sum against 0.0. A tier at, say, longitude -5 and latitude 5 is treated as having no coordinates, so its map menu item is hidden. The comment beside it already says what is meant: no usable coordinates when both are zero. I am testing each value on its own and joining the two tests with AND. For Prospect rows, the delete item's visibility is first set from IOUtils.isAdminOrSuperAdmin. The very next statement forces it back to true, so the admin check does nothing. That second call has to go.

The other faults come from holder recycling. The binder resets title selection and collapses expandableLayout without animation. It never restores the state for the row that is actually selected. So an expanded row comes back collapsed after a scroll. After the reset, I check position against selectedItem and select and expand without animation, so there is no flicker while scrolling. This keeps the existing reset-then-restore order and avoids tracking state per holder. The address field is only configured inside one branch. When that branch is skipped, the holder keeps the previous tier's icon and click listener. I am adding an else branch that sets the plain map-signs icon and clears the listener with null. I still need to check which icon the first branch uses, so that the two clearly differ.

setText hides the field when the string has one character or fewer. It never makes the field visible again, so a recycled field stays GONE for a tier that has real data. A null string throws inside the try, and the catch swallows it. That leaves stale text and visibility from the previous tier. I am treating null the same as a short value, and setting VISIBLE before setText in the other branch. The empty catch then no longer matters for null, though I am leaving it in place.

Tests should check several cases. Opposite-sign coordinates keep the map item, and the item is hidden only when both are zero. Rebinding at selectedItem leaves the row expanded and selected. Binding a long value after a short or null one shows the field. A row without an address branch has no click listener. Delete is hidden for non-admins.